The trip logging alert settings screen has drifted from the other settings screens. Its switch does not reflect whether trip logging notifications are actually on, because the flag ends up in the wrong parameter. Its horizontal padding, description spacing, text colour and font size also use one-off values instead of the app's shared settings spacing and text styles. The screen should show the real toggle state and look the same as its sibling settings screens.

In SettingsTalveRaAlert, switchItemWithColors gets `enabled = isAlertVisible`. That makes the flag control whether the switch can be used, not whether it is on. When notifications are off, the switch is probably greyed out, and its on/off position does not follow the flag. Yet the comment below it says the description text uses the same flag as the switch so the two always match. That only holds if the flag drives `checked`, so I pass it there and leave `enabled` at its default. The layout also uses ad hoc values: CardPadding() for the horizontal padding, HashCombiner() for the description's top padding (an unclear name for a spacing value), and Colors.GrayBlue with TextSizes.body() for the text.

Sibling screens such as the achievements and parking screens are moving to screenHorizontalPadding(), pagePadding(), textSecondaryColor() and bodyFontSize(). I use the same helpers here and import them, rather than tuning the old values. FontWeight.W400 and the 21.sp line height stay as they are. A test should check two things. First, toggling calls viewModel.toggleTalveRa(). Second, the switch's checked state and the on/off description both follow isAlertVisible in both states.